The helpers that map plug and power types to string resources, and the one that styles POI pricing text, are split between two UI packages. Connector and pricing views each pull them from different places. They should come from one shared formatting location so every view uses the same mapping.

This file currently imports applyPoiPricingStyle, plugTypeResId and powerTypeResId from com.torvatec.chargenow.ui.format. Sibling views such as ConnectorItem and ConnectorView get the same-named helpers from ui.extensions instead, and ConnectorsCircleView uses a plugDrawableId extension from ui.format. With the helpers moving into a single com.torvatec.chargenow.format package, this file has to point there too. In that package, the plug and power lookups are both named resourceId. Importing both unaliased would clash, so I alias them back to plugTypeResId and powerTypeResId. That also leaves every call site in the body unchanged, which keeps the edit to imports only.

The other connector views need the same import switch. After that I still need to check whether anything else imports the old ui.format or ui.extensions helpers before those are dropped. A test should pin down that each plug type and phase type still resolves to the same string resource as before, and that pricing text still gets the same styling.